The record bean's toString, hashCode and equals currently call helper classes with unclear names (a_2, b_2, c in org.apache.a.a.a), and every call in the chains is a bare .a(...). Nobody can tell from reading which helper builds a string, a hash or an equality result, or where a chain ends. The same pattern sits in sibling beans such as UnicmfChat. I want these methods to use the standard, readable Apache Commons Lang builders. They should compare, hash and print the same fields in the same order as now, so the code is clear and its dependency is obvious.

Right now the class implements its three value methods through chained builder calls. toString creates a c around this, appends thirteen name/value pairs from Pid through DelFlag, then calls toString(). hashCode creates a b_2, feeds it the same thirteen getters and finishes with a no-argument .a(). equals creates an a_2 and pairs each getter on this with the same getter on the cast argument, again finishing with .a(). The shape makes the roles fairly clear: c is a string builder, b_2 a hash-code builder, a_2 an equality builder. But the names say nothing, and the no-argument .a() that ends a chain looks the same as the .a(x) calls that append to it.

The API shape matches Commons Lang's builder package closely. A constructor takes the object for toString, an append takes a name and value, and the terminal calls produce an int or a boolean. So I can map c to ToStringBuilder, b_2 to HashCodeBuilder with toHashCode() at the end, and a_2 to EqualsBuilder with isEquals() at the end. Each .a(...) becomes .append(...). The imports then point at org.apache.commons.lang.builder rather than org.apache.a.a.a.

I could instead write these methods by hand with java.util.Objects.hash and Objects.equals, or with plain field comparisons. I'm not doing that. It would change what hashCode returns, because HashCodeBuilder uses its own seed and multiplier. It would also mean rewriting three methods in every affected bean rather than just renaming calls. Objects may also not be available at every Android API level the app targets, which I would need to check. Keeping the same builder family keeps the behaviour the same and keeps the edit mechanical. That matters because the identical pattern appears in UnicmfChat and probably in other generated beans.

On edge cases, I keep the field order exactly as it is in all three methods, so the hash value and the toString output should not change. The builders deal with null field values themselves, and the checks that come before the cast in equals are left alone. The one thing I must watch is every terminal call. A leftover .a() or an .append() with no argument where toHashCode() or isEquals() belongs would not compile, or would return a builder instead of a result. So I'll read each chain to its end.

Beyond this file, UnicmfChat needs the same change, and I expect other beans follow the same template. The build has to supply commons-lang 2.x under the org.apache.commons.lang package. I still need to check whether that is on the classpath already or has to be added as a dependency. Elsewhere in the project there are similar unclear calls being cleaned up at the same time. In DynamicGardenActivity the Glide chain becomes placeholder, centerCrop and error, and the WeChat API object gets a readable type and factory. Those should be consistent with this bean work.

A test should pin down the contract, not the exact hash numbers. Two records with identical fields, including some null ones, should be equal and give the same hashCode. Records that differ in any single field, for example only DelFlag or only UpdateTime, should not be equal. equals should be symmetric. toString should include field labels such as Pid and DelFlag with their values. Running the same checks against UnicmfChat would show that the shared pattern was converted consistently.